The rank placeholder that reports how much money is still needed for the next rank builds its result through needless boxed wrapper objects and conversions. It should be tidied into plain arithmetic, and the numbers it displays must stay exactly the same.

Right now the "remaining" branch reads the rank's RankupAmount with getConfig().getLong. It boxes the player's balance through Double.valueOf(...).longValue(), stores the difference in a Long wrapper, and unboxes it again with doubleValue() before handing it to pl.formatValue. Each of those steps allocates or converts for no reason. Casting the balance with (long) truncates toward zero exactly as longValue() does, so a primitive long with a direct cast gives the same value with less noise. The existing comment's truncation example stays accurate, because the arithmetic is unchanged, but a balance above the cost by less than one gives 0, not a negative result.

The call site then passes a long where it used to pass a double. If formatValue only accepts a double, the long widens implicitly and the output is identical. I still need to check that it has no overload taking a long, since that would change which method runs. A test should compare the output before and after for a fractional balance, a balance equal to the cost, and a balance above the cost.